On the payment success screen, order rows sometimes show a "Deal Applied" or "RapidCoins Applied" line that belongs to a different order. This happens when an order has no deal or no deal/coin data at all. Rows without that data should hide those lines so each order shows only its own details.

In onBind, when an order has a DealCoinData, the code calls AppUtils.setTextOrHide for the deal line only when getDealCode() is non-null, and always sets the coins line. When the deal code is null, the deal view is never touched. When getDealCoinData() returns null, neither view is touched. RecyclerView reuses holders, so a recycled row keeps whatever visibility and text the previous order gave it. That is how stale "Deal Applied" or "RapidCoins Applied" lines show up.

The fix is to set every view state on every bind. I add else branches that set the deal view, and in the no-data case also the coins view, to View.GONE. I could call setTextOrHide with empty text instead, but I'm not sure that helper treats empty text as hidden, so setting GONE directly is clearer. The wallet line below already hides itself when the amount is zero, so it needs nothing. A test should bind a holder for an order with a deal, then rebind the same holder for an order with a null deal code, and then for one with null DealCoinData, checking that the lines are GONE each time.